The store-review prompt uses its own copy of the "once a day until done" rule, separate from the help dialogs. The two can drift apart, so review prompts may follow different timing than help popups. The review prompt should follow exactly the same display rule as the help dialogs, with one place that defines it.

Today ReviewPrompt keeps its own SharedPreferences handle on "postme_pref". It returns false if "is_reviewed" is set. Otherwise it reads "review_dialog_display_date" and shows the prompt when that value is 0 or not today according to DateUtil.isToday. This duplicates the rule HelpDialogUtil.shouldShowHelp probably applies to help dialogs, taking a done-flag key and a date key. I'll delegate to it with "is_reviewed" and "review_dialog_display_date", so any later change to the rule reaches both. I still need to check that shouldShowHelp reads the same "postme_pref" file and treats a missing date the same way. It also needs to be read-only and not record the display itself, because the class comment says the caller records each display.

shouldShowHelp takes an Activity, so the constructor changes from Context to Activity and I hold the activity instead of prefs. Every caller that passes an Application or other Context has to be updated. markReviewed keeps writing "is_reviewed" to "postme_pref" through the activity. Tests should cover three cases: no date shows the prompt, today's date hides it, and is_reviewed hides it regardless of the date.